The slide-to-close status bar listener still uses the activity's old exit hook and its separate status-bar style object. The activity now exposes these through different members, so the listener needs to follow them. Closing must still finish without animation, and the status bar color must still blend as the user slides.

Today `onOpened` calls `activity.prepareExit()`, then `finish()` and `overridePendingTransition(0, 0)`. `onSlide` returns early in some cases. Otherwise, when `activity.statusBarStyle.isTintEnabled()` is true, it blends between the style's start and end colors by `ratio` and sets the window's status bar color. I am moving the exit call to `activity.onSlideReady()` and reading the tint gate and the two endpoints from `activity.swipeConfig` through `isSizeSet()`, `getWidth()` and `getHeight()`. The sibling listeners (news comment, news album, web detail, status bar color) get the same rewiring, so I am not keeping a separate path here.

The accessor names are unclear for color values. I still need to check that `getWidth()` and `getHeight()` really hold ARGB colors, since `colorEvaluator` treats them as colors. A test should check three things. With the gate off, the status bar color is never set. At ratio 0 and ratio 1 the color equals the two configured values. `onOpened` still finishes with no transition.